The stock-config SQLite DAO still speaks the old query vocabulary: it takes the legacy field-set type and throws the old persistence exception. The rest of the data-access layer, including the department DAO and the documents-counts query, is moving to the shared field-selection type and the data-access exception. Until this DAO follows, it no longer lines up with its interface and callers, and clients have to handle two exception types. The DAO should accept the shared selection type and report failures through the shared exception. Which columns are selected and how rows are mapped must not change.

Right now `StockConfigSqliteDao` builds its projection in `columns`. It always adds the quoted `id` column qualified with `tableName`. It adds `idSku`, `warningLevel`, `clock`, `lastUpdate` and `live` only when `FieldSets.includes` says they were requested. `readStockConfig` mirrors that. It reads `id` unconditionally. Each optional field is read only if it was requested and is not SQL NULL. `warningLevel` is parsed from text into a `BigDecimal`, and `live` is true for any nonzero integer. `clock`, `lastUpdate` and `live` go through the `DAOStockConfigImpl` constructor. `find` wraps any `Throwable` from the query in `persistence.DaoException`.

The need comes from the surrounding layer. Other DAOs are switching from `query.FieldSet`/`FieldSets` to `query.FieldSelection`/`FieldSelections`. They are also switching from their old exception types to `dataaccess.DataAccessException`. `WhereClause` already comes from the `dataaccess` package here, so the exception belongs alongside it. `StockConfigDao` probably declares `find` with the new parameter and exception types as part of the same move, so this class has to match or it won't compile against its interface. Unlike the department DAO, the filter stays `filter.StockConfigFilter`, so I leave that import alone.

I'm doing a straight type swap rather than keeping the old signatures and converting at the boundary. An adapter that turns a `FieldSelection` into a `FieldSet`, or catches one exception to rethrow the other, would keep two vocabularies alive. It would also invite drift between them. The method bodies only ever ask one question of the selection, whether a named field is included. So every `FieldSets.includes` call becomes `FieldSelections.includes` with the same field name, and the `throw` in `find` becomes `new DataAccessException(t)`, keeping the original cause.

The subtle part is whether `FieldSelections.includes` behaves exactly like `FieldSets.includes` on edge inputs. The question matters most for a null or empty selection, which probably means "all fields" or "none". I still need to look at that. If the meaning differs, queries made with no explicit selection would silently lose or gain columns. `columns` and `readStockConfig` must keep asking about the same names. Otherwise `getColumnIndex` returns -1 for a field the mapper thinks is present. The two methods change together, so that invariant holds as long as I rename nothing in the string literals. The cursor-reading helpers for `clock` and `lastUpdate` stay as they are. Their names are unclear, but the change doesn't touch them.

Beyond this file, anything that calls `find` or `readStockConfig` and passes a `FieldSet`, or catches `DaoException` around this DAO, has to move to the new types. That is likely repository or service code above the DAO layer, and it still needs a search. If `persistence.DaoException` ends up unused after all DAOs migrate, it can go later, but that's not this file's concern.

A test should pin down that `columns` with a selection naming only some fields returns `id` first plus exactly those qualified, quoted columns. With a selection covering all fields it should return all six. With null it should behave like the old field set did. For `readStockConfig`, a cursor with NULLs in requested columns should yield nulls. An unrequested field should stay null even if the column exists. `live` should map 0 to false and any other integer to true. Finally, forcing the query in `find` to throw should surface a `DataAccessException` whose cause is the original throwable.